Opening the local page screen gives it no way to know which region it is for. Callers navigating to it need a standard way to pass the region along, the way other detail screens receive their subject, so the page can show that region's content.

Right now LocalPageFragment's only constructor is its no-arg one, which hands the layout and LocalPageViewModel class to BaseFragment. Nothing defines how a caller supplies the region. Around the app I'm giving each destination a static args helper that builds its Bundle: TourDetailFragment gets a TourIntroduce, ReservationPhaseFirstFragment gets a Product, RecommendReviewFragment gets a review list. LodgmentDetailViewModel already navigates by destination id plus such a Bundle. The local page should follow the same pattern, taking a plain String stored under the key "region".

I'm keeping the key private to the fragment's own helper rather than having callers build Bundles by hand, so the key string lives in one place. Reading it back in onBind and passing it to the view model is probably the next step, but this helper is the piece callers need first. I still need to check which screens navigate here and switch them to LocalPageFragment.args. A test should confirm that the Bundle returns the given region under "region", including a null region.